The close-account reason screen uses unclear calls on its reason popup, `W(...)` and `f0()`, and calls `getUserCenter()` in Java getter style. These differ from the named popup API and from the property-style access the other Kotlin screens are moving to. The screen should use the readable popup calls and `userCenter` access so it stays consistent and maintainable.

Right now, when the reason step opens, `CloseAccountReasonActivity` lazily builds a `CloseAccountReasonWindow` from `closeAccount?.data?.options`. It passes a height, the window height minus 50dp converted with `BankUtil.dpToPx`, through a method called `W`, and shows the window with `f0()`. Those names are unclear and tell a reader nothing. The popup base class probably exposes the same behaviour under descriptive names, and I'll switch to `setPopupAnimationStyle` with the same height argument and to `showPopupWindow()`. The argument and the dismiss callback that re-enables `nextButtonStep2` stay as they are.

In `navigateToVerify`, `getUserCenter()?.getUserInfo()` becomes `userCenter?.getUserInfo()`. That matches the other activities that are switching to the property form, such as `AddBankAccountActivity` and `MyReactActivity`. The mobile-versus-email routing to `RouterUtils.openPhoneEditCode` is unchanged. I still need to check that the base class declares `userCenter` as nullable, so the safe call stays correct. A quick manual check should confirm that the popup still opens at the expected height and that verification routes to the phone code screen when a mobile number is set.